Recording start and stop misbehave. Calling start while a recording is already running, or with no SD card, still resets the start time. A successful start never begins the elapsed-time timer. The output file reference may not match the path being recorded to. Some stop failures crash instead of being reported, leaving the recorder held. Recording should stay consistent and failures should surface as errors.

In startRecordAndFile the start time is taken before the SD-card and isRecording checks, so a refused start overwrites the time of the recording in progress. I move it inside the branch where isRecording flips to true. After mMediaRecorder.start() and voiceMaxProgress() nothing starts the duration timer, so I obtain it through getTimer() and start it there, inside the try. That way a failed prepare or start never leaves a timer running. In createMediaRecord, deleteFile() runs before the output path is set, but audioFile is never pointed at songName there. deleteFile probably works on audioFile, so I set audioFile from songName just before it. I still need to confirm that deleteFile and any later reads of audioFile expect exactly that path.

In the stop path only IllegalStateException is caught. MediaRecorder.stop() can also throw a plain RuntimeException, for example when stop follows start too quickly, and that escapes. Catching RuntimeException covers both cases. In the catch I also release and null mMediaRecorder, so the next start builds a fresh recorder, and then report onError(AUTHORITY_LIMIT) as before. Tests should pin down four things. A second start while recording keeps the original start time. The timer runs only after a successful start. A stop that throws still releases the recorder and reports the error. A new recording replaces the old file.